The texture picker's listener and selection state are named as though they carry a list position, but the value passed to onTextureSelected and onTextureConfirmed is actually the icon resource id at that position. Anyone implementing the listener is likely to treat it as an index and look it up in an array again, which breaks. The parameter names and the stored field should make clear that a resource id is delivered. The local view variable for each category should also get a readable name. The behaviour itself must stay exactly the same.

In addTextureCategories, each inflated category view gets the id 1000+index. Its click handler reverses that to find the position and then stores StickerConstants.iconResIds at that position into the field selectedIndex. So the field holds a drawable resource id, not a position, even though the inline comment already says so. The same value goes to onTextureSelected, and the confirm button passes it to onTextureConfirmed. The TextureListener interface names both parameters selectedIndex. An implementer reading only the interface would reasonably index into iconResIds a second time, and that fails.

I could switch to passing the real index and let callers resolve it, but that changes the contract for every implementer, and each of them would then need the icon array. The values already travelling through are correct, so the honest fix is naming only. I will rename the field to selectedResId, rename the interface parameters to resId, and rename the vague local rl1 to category. Renaming interface parameters in Java does not break implementers, since their own parameter names stay independent. Still, I should probably look over implementing classes for local variables or comments that assume an index, and bring them in line.

Edge cases stay as they are. Before any tap, the field is 0, so confirming still delivers 0. That is not a valid resource id, and callers probably need to handle it, but I am not changing that here. The id offset scheme is untouched too. A test should check that tapping the category at position i reports iconResIds[i] to onTextureSelected. It should also check that confirming afterward reports the same value, and that confirming before any tap reports 0.